In the own-tour list, the tour date sometimes shows in the wrong color. Rows for tours that are in progress or recruiting can show a date styled like a finished tour after scrolling, because rows get reused. These rows should always show the date in its normal color. Also, long-pressing a tour triggers the long-press action and then a normal click on the same item. A handled long press should not be followed by a click.

In onBindViewHolder the status branches set the text of tv_status and the colors of tv_status and tv_tour_line. For status 1 and status 0 they never touch tv_tour_date. The ended branch (status 2) probably changes the date color; I still need to check that. RecyclerView reuses holders, so a row first bound as ended and later bound as in progress or recruiting keeps the ended date color. The two active branches need to set the date color back.

I don't want to hardcode a color resource for the default, because the date's normal color comes from the item layout. Instead, when the MyViewHolder is built, I read tv_tour_date.getTextColors() and keep it as a ColorStateList field. The active branches then call setTextColor with that list. Taking a ColorStateList rather than a single int also keeps any state-based colors from the layout. The capture has to happen right after findViewById, before any bind changes the color. Since each holder is built fresh from the inflated layout, the saved value is always the layout default.

The long-click listener calls onLongClickItem and then still returns false. Android treats that as not consumed, so a click can follow. I return true whenever a listener exists, and keep false when onClickListener is null. A test should bind a holder as ended and then rebind it as in progress, and check that the date color matches the layout default. It should also check that a long press with a listener does not fire the item click.